Several image buttons in the mall and Mine-tab screens have a word laid on top of them, such as 购物车, 扫一扫, 二维码, 消息 and 设置. A user who taps that word, rather than the picture, probably gets nothing today. The tests only call performClick on the button, so they never catch this. Tapping the visible word should trigger the button, and the tests should prove it.

The shared test base class has helpers that settle requests and read toasts. Other tests drive buttons through click(activity, id), which goes straight to performClick on the view. That skips hit-testing completely. If the TextView drawn over an image button takes the touch itself, or sits on top without passing it through, a real finger on the word misses the button, and the test still passes. What I need is a touch that goes through the parent frame. The word appears to be the child just after the button, so I take the button's parent ViewGroup and the child at the button's index plus one. I dispatch an ACTION_DOWN and then an ACTION_UP to the frame at half the word's width and height, without offsetting by the word's position in the frame, and idle the main looper. The helper returns the word's text, so a caller can assert which label it tapped.

Each test should check the returned text and then the activity that starts, using getNextStartedActivity. That means the cart intent with the right WwwType, the scanner, and Settings. Combining several taps in one assertion works well. The frame needs a real layout so that getWidth and getHeight are not zero. The layouts or click handling in the app probably need fixing so these taps reach the button.